When I pin one of my own outgoing bing voice messages from its long-press menu, the pin is saved, but the chat does not show the pin mark on that voice bubble. Closing and reopening the chat does not bring it back either. Other pinned messages show their mark, so users cannot tell at a glance that this voice message is pinned. The pin indicator on outgoing bing voice rows should reflect the stored pin state whenever the row is displayed, just like other message types.

In RightBingVoiceChatItemView, each rebind through refreshItemView stores the BingVoiceMessage and builds a fresh PinChatViewRefreshUIPresenter. It then never asks that presenter to do anything with the message. BingManager fills the title and the duration is shown, but the pin flag view is left in whatever state it was inflated or recycled in. The pin itself is probably persisted correctly by the menu action. The row simply never reads it back, so the mark stays hidden even after the chat is rebuilt.

The smallest fix is to call refreshItemView(chatMessage) on the new presenter right after creating it in the bind. That keeps pin rendering in the presenter that already exists for it, rather than querying PinRepository from the view. It also means recycled rows get the right visibility on every bind, whether that is visible or gone. Other item views probably follow the same pattern, which is worth a quick check. I'll also update the class comment so it says the presenter refreshes the pin flag.

The test should go through the real path. It inserts an outgoing bing voice message from Alice to Bob into MessageRepository, marked as SENDER with status Sended and with deliveryTime shifted one second earlier. It opens the chat, finds the RightBingVoiceChatItemView row, and picks the pin item from the menu on ll_chat_right_content. It then waits until PinRepository reports a pin for that deliveryId. Next it opens the chat again through FromMain.chat and waits until the row's vPinView() is VISIBLE. Asserting on a freshly opened chat shows that the mark is rendered from the stored state, not only from a transient in-memory update.